Several small helpers build a value, store it in a local variable, and return that variable on the next line. One example is the method that produces the draft child table CREATE statement. These throwaway locals add noise. The methods should return their expressions directly, and behaviour must not change.

Right now draftChildTableSql concatenates the CREATE TABLE IF NOT EXISTS statement for draft_child_table inside redundant parentheses, assigns it to a local named sql, and returns that local on the next line. Nothing else reads the variable, so it is just a pointless temporary that linters flag. Returning the concatenation directly yields the same string: same column order, same TEXT and INTEGER types, and the same closing parenthesis. Because the statement text does not change, the table schema does not change, and I don't expect any database upgrade concerns.

I am keeping the multi-line string building as it is rather than turning it into a constant or a format call. That keeps the cleanup minimal and easy to review. The same pattern appears in the file helpers, for example the jpg-extension helper and the image-file creator, so they get the same treatment. A test only needs to confirm that the returned SQL string is unchanged character for character.